Calling AccountLoginFragment.start from a context builds an intent that targets the fragment class directly. A fragment is not an activity, so this cannot open the login screen. Callers of the helper should land on the account login screen inside the onboarding flow.

Right now the companion `start(context)` calls `context.startActivity(Intent(context, AccountLoginFragment::class.java))`. AccountLoginFragment extends BaseFragment. It is not an Activity, so this intent has no valid activity target and the helper is broken for anyone who relies on it. The login screen actually lives as a navigation destination hosted by OnboardingActivity, probably the `accountLogin` destination in its nav graph. The helper should hand off to OnboardingActivity and let that activity open the login destination, rather than build its own intent here. I am relying on OnboardingActivity having a `startLogin(context)` companion entry point for this. If it exists, the fragment does not need to know the extras or nav arguments; if not, I still need to add it.

A test should call `AccountLoginFragment.start` from the account landing screen. It should check that the next started activity is OnboardingActivity. It should then build that activity from the captured intent, settle, and check that the nav controller's current destination is `R.id.accountLogin`. That confirms the intent selects the login destination, not just the activity.